When the unread-notification count comes back with a pending unread flag, the app pushes that flag to Flutter from whatever thread delivered the result, which is probably not the main thread. Flutter platform channels expect calls on the main thread, so the notification dot may fail to update or the call may error. The flag should reach Flutter reliably.

Right now, when the unread count arrives, the code requires it to be non-null and stores it on `activity.unreadCount`. If `notificationStatus!!.showNotificationDot()` is true, it calls `flutterChannel?.invokeMethod("notification_unread_status", ...)` directly and then increments `unreadCount`. This callback probably runs on a background thread. Flutter's method channel has to be invoked on the platform main thread, so the direct call can be rejected or misbehave.

I'll wrap only the invoke in `activity.runOnUiThread`. The null-safe `flutterChannel?.` call stays inside the block, so a null channel is still skipped. The counter increment stays outside and synchronous, because the later check that compares against the stored count depends on it being updated immediately. One side effect is that `notificationStatus!!` is now read again later, inside the posted block. If the status can be cleared in between, that could throw, so I need to check that. Other places that invoke the channel from background callbacks probably need the same treatment. A test should confirm that the invoke happens on the main looper and that the increment still happens.